Users who install the app from a Facebook ad or link land on the default home screen instead of the content the link pointed to. The destination is lost after install. We want new installs to be taken to that content on first launch, to keep attribution and engagement intact.

Right now FacebookManager only handles sharing, through the share dialog and its callback, plus SDK version reporting. Nothing asks the Facebook SDK whether this install came with a deferred app link. So any target URL attached to the install is never read, and the user never gets there. I'll add an instance method on FacebookManager that calls AppLinkData.fetchDeferredAppLinkData with the context. The result goes to a DeferredDeepLinkHandler that holds the manager and the context, and that handler opens the link when one exists. Keeping this inside FacebookManager puts all Facebook SDK use in one class, so BaseApplication doesn't import AppLinkData itself.

The caller is BaseApplication.initMainProcess, right after TwitterManager.initialize, so it runs only in the main process. The fetch is asynchronous, so the handler has to cope with null data, meaning no deferred link, without crashing. It also gets an application context, not an Activity, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK; I'll check that in the handler. It also still needs a look whether the SDK is initialized before this point. Tests should pin down that a null result does nothing, and that a non-null target URI starts an intent for that URI.